The sliding-bar view under the horizontal RecyclerView keeps its measurements in fields whose names describe something else. The one called thumbLeft actually holds the list's total scroll range, thumbTop holds the list's shown width, and trackLength holds the last thumb offset. The doc comments and the call sites have to explain this every time, which makes the layout and scroll code hard to read and easy to get wrong. Each field and its static accessors should be named for what it holds. The bar must draw and move exactly as it does now.

The bar stores three values under misleading names. SlidingBarLayoutListener, in onGlobalLayout, writes computeHorizontalScrollRange into thumbLeft and the RecyclerView's width into thumbTop. It then compares the two to decide visibility and divides by thumbLeft to get scrollProgress and thumbWidth. SlidingBarScrollListener stores scrollProgress times dx in trackLength and adds it to both edges of thumbRect. The accessor doc comments already admit the real meanings: "the list's total scroll range", "the list's shown width", "the last thumb offset". Someone reading shownWidth / scrollRange * viewWidth understands it at once. The same expression written with thumbTop and thumbLeft looks like a geometry mistake.

I plan a straight rename. thumbLeft becomes scrollRange, thumbTop becomes shownWidth, and trackLength becomes thumbOffset, each with its static getter and setter pair. The doc comments then describe the value directly, without a parenthetical correction. I could instead fix only the comments, but that leaves the confusing names at every call site. I could also keep the old accessors as aliases, but that leaves two names for the same value. There are only two listener classes calling these accessors, so renaming them outright and updating both callers is cleaner. I am leaving thumbWidth, scrollProgress and the other fields alone, since this task covers only the three mislabelled values.

The fields are public, so code somewhere else may read or write them directly instead of going through the static accessors. I still need to search the project for any remaining uses of thumbLeft, thumbTop and trackLength, including layouts or reflection, before I finish. The compiler will catch plain Java references. The calculations stay the same: the visibility test remains a strict greater-than, which keeps the divisor in the progress and width formulas above zero when the bar is shown.

A test should pin down that behaviour is unchanged. Using the numbers already in the comments, a range of 2000, a list width of 1000 and a bar width of 200 should give a progress of 0.1 and a thumb 100 wide. A dx of 50 should then move both thumb edges by 5px, and a dx of 0 should leave thumbRect untouched. Content no wider than the list should keep the bar hidden.